The test backend cannot stand the app up as a signed-out guest whom the backend also treats as signed out. Because of that, nothing checks that a guest's tap on collect, in the album page or the immersive player, fails. Such a tap should show the collect-failed toast and leave the item uncollected.

Today startApp writes a login uid into AccountPreferences only when one is passed, so a null uid leaves whatever was stored before. The fake backend's idea of who is signed in is separate from the app's, and, judging by the description I'm giving it, follows the app's profile refresh of a user through the me endpoint with an id. I want a guest start to always write uid 0, so I change startApp to write the uid or 0. I also add startAsGuest, which starts with null and then tells the backend the session is user 0. I'm adding a plain OkHttp call to that endpoint as session(uid), so tests can set the backend's user directly instead of waiting for the app to refresh its profile.

The edge case is leakage. The backend session is probably shared across tests, so a guest test must hand it back. That's why the album test restores session("5001") in a finally block, and the player test does it in teardown. The tests should pin down three things: the collect-failed toast text shows, the heart icon stays the white one, and the track's collected flag and count don't change.